The FAQ screen crashes when the server's FAQ response parses to nothing, for example an empty body or a literal null. Both places that load FAQ data should handle that case without crashing and just show an empty list. Users hitting a bad or empty response should not lose the app.

In FrequentlyAskedQuestionActivity, two response handlers turn the Response string into a FrequentlyAskedQuestionPojo[] with Gson's fromJson and then use the array right away. One reads FaqArray.length for an indexed loop. The other runs an enhanced for loop over FaqArray. Gson probably returns null rather than throwing when the input is empty or the JSON null, so both paths hit a NullPointerException.

I'll guard each path in place and keep its existing loop style. For the indexed loop, length becomes 0 when FaqArray is null. The for-each loop iterates over an empty array in that case. Both handlers already assign a fresh ArrayList to mFrequentlyAskedQuestionList, so a null result leaves an empty list. In the second path, as the existing comment says, that clears earlier entries. Malformed JSON still throws from Gson; this change does not cover that. Tests should feed an empty string and "null" to each handler and check that nothing crashes and the list is empty.